The binding classes for several screens expose their views under single-letter names. The new-user-back tip dialog, for example, has cancel, confirm and close controls, a progress bar, its marker and a progress group, and these are called `a`, `b`, `c`, `d`, `e` and `g`. The coupon manage, more-new-game and search feedback bindings have the same problem. Code that uses them, such as NewUserBackDialogFragment, can't be read or reviewed without a legend in a comment. The views should be reachable under names that say what they are, with no change in behaviour.

Today NewUserBackDialogFragment works with opaque fields. `updateMarkerPosition` moves `binding.e` using the width of `binding.d`. Setup reveals `binding.g` when the dialog bean's `completeValue` and `condite` are non-empty, and posts the marker update on `binding.d`. It then wires `a` to `secondaryAction`, `b` to `primaryAction`, and `c` to a plain dismiss. The only reason anyone can follow this is a comment that maps the letters to roles. The binding base class and its concrete subclass carry the same letters in their fields, constructor parameters, `setTag(null)` calls and `executeBindings`.

The binding base now names these fields `cancelButton`, `confirmButton`, `closeImage`, `progressBar`, `progressMarker` and `progressGroup`. In this fragment I only change the references. The margin arithmetic stays exactly as it is: bar width times `new`, minus half the marker width, with marginStart pinned to 0 when progress is exactly 0. The post-on-layout timing stays too. The comment that explained which button reports back should use the new names so it doesn't go stale. I could keep the short names and lean on comments, but that is the very thing making the code hard to read, so renaming at the source is better.

Every caller has to move in the same change or the build breaks. The constructor parameter order in the binding base stays the same, so the positional `bindings[...]` casts in the concrete binding still line up, but that is worth checking. MoreNewGameDialogFragment, ActivityCouponManageBinding and the search feedback binding are renamed alongside, and any other users of those classes need a look. There is no behaviour to test beyond what exists now. A quick check should confirm that confirm fires the primary action, cancel fires the secondary action, close only dismisses, and the marker still sits at the same spot for 0, mid-range and above-70% progress.